KatexMathView draws its TeX source only as plain text with a minimum height. It never uses the tutor's web view, and the `inline` flag has no effect. Math in the tutor therefore never goes through the page renderer the rest of the UI expects. Its size also has nothing to do with what the page would measure.

The view should show the text as a page in the tutor's web view. It should take the page's measured height, and its measured width as well when inline. Until the page has been measured, the plain text should stay on screen so nothing blank or zero-sized shows.

Today the composable passes the modifier, with `heightIn(min = minHeight.dp)`, straight to `drawMathText`, along with the font size, colour and line height. `inline` is accepted and then ignored. No web view is involved, so the page's measured size never reaches layout.

I will wrap the content in a Column that keeps the `minHeight` floor and hold three remembered states: height, width, and a visibility flag. The view counts as shown only when the flag is true and the height is above 0f. Until then, `drawMathText` draws the text as before. An `AndroidView` stays in the composition at zero size so its page can load and report back.

Once shown, the plain text disappears and the view is sized in one of two ways. When `inline` is set and a width has been measured, it gets exactly width by height. Otherwise it fills the width at the measured height. The web view's construction (transparent and untouchable, measured by script when a page finishes and on layout changes) and its page loading both belong in the tutor UI package next to the other web view pieces, rather than in this object. The factory gets `inline` as the "measure width" switch.

The update lambda runs on every recomposition and is not a composable context. So I resolve the colour first with `colorOr(color, AppColors.current.textPrimary).toArgb()` and pass a plain int. For the same reason, loading has to skip a page identical to the one already loaded. When the text does change, the old sizes reset to 0 so the text falls back until the new page is measured. The text must be HTML-escaped before it goes into the page.

A test should check four things. The loaded page holds the escaped text and the colour's RGB hex. Loading the same text again neither reloads nor resets the height. Finishing the page evaluates the `scrollHeight` script. A trimmed numeric reply sets the height, and a smaller later reply does not lower it.